In GuideBookFragment, the field and the factory parameter that hold a PoiCategory are called "guideInfo". That name suggests a different kind of object and makes the fragment harder to read next to the guide descriptions and slug it also holds. Rename them so the name matches the PoiCategory type they hold. Behaviour, including how the fragment's arguments are stored and restored, must stay exactly the same.

The fragment keeps three pieces of state: a list of GuideDescription, a PoiCategory and a slug string. The factory method newInstance packs them into the arguments Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into fields. The PoiCategory is passed as a parameter named guideInfo and stored in a private field of the same name. That name points to some "guide info" object rather than a category, so readers have to check the type to know what they have. I am renaming both the field and the newInstance parameter to poiCategory, so the name says what the value is.

The Bundle keys and the order of the newInstance parameters do not change, so callers are unaffected and fragments that the system recreates still restore the same state. The change is only a rename. I will not touch the ARG_PARAM constant names or their string values, because changing a key would break restoration. I still need to look through the rest of this class, beyond the parts I am editing, for any remaining reads of guideInfo, such as places that read the category's fields, and rename those too or the file will not compile. A compile check is the main test, plus a quick manual test that a recreated fragment still shows the category.